The view binding classes and some hand-written UI code look up view ids through R.ViewIds. Android resource generation does not produce that class. It produces R.id, and that is where layout ids such as imgLocalQuota, tvPackageName and btnPay live. Because of this, the item package content binding and the other bindings and dialogs that use these ids cannot resolve their view ids, and the screens that depend on them break. Every view id reference needs to point at the standard generated id class so these layouts bind again.

The bind method in ItemPackageContentBinding runs through a labelled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out when the result is null. Control then falls to the throw with id still holding the view that was missing. The logic is sound. The problem is only the qualifier: R.ViewIds is not where the build's resource ids are, and it is probably not generated at all. I'm not sure where that name came from. The ids the layouts declare belong on R.id.

The fix is to change the qualifier at every reference and leave everything else alone. That covers imgLocalQuota, imgPackageType, layoutAllocation, pbPackageValue, tvPackageAllocated, tvPackageName, tvPackageRemaining and tvPackageValidity. The order of the lookups stays the same, so the first absent view in that order is still the one reported. The null checks and typed locals also stay as they are. I won't add an alias or a shim class called ViewIds that points at R.id, because that would keep a second, non-standard path alive. The same rename is needed in the other bindings, for example RowSearchRewardSuggestionBinding, FragmentPurchaseSuccessBinding and BottomSheetProductDetailBinding. It is also needed in the findViewById calls in PaymentConfirmationDialog. Any remaining R.ViewIds references elsewhere still need a look.

Underscore names like indicator_layout, my_view and top_bar_View have to keep their spelling, since they are layout ids. A test should inflate each affected layout and bind it successfully. It should also check that removing one child makes bind fail with the missing view's id, the first one in lookup order, and not some other error.